The game screen's fields and helper methods have names that no longer match what they hold. "bullets" holds coins and stars. "traps" holds debris, coin and star bodies. "effects" holds cannonballs. "extras" holds cannons. "spawnPoint" is actually the finish. "overlay", "menuOverlay" and "pauseOverlay" are the HUD, the pause popup and the world intro. Anyone reading or extending the screen has to decode this every time. The misleading names also leak into callers such as Brick, CoinBlock, StarPickup and Cannon, and into the level play tests that read fields by name. Give everything a name that says what it is, with behaviour unchanged.

The screen class collects every live world object in lists whose names have drifted away from their contents. The list of Pickup is called bullets and is filled from level.getCollectibles(). The Array of PhysicsObject is called traps, but spawnQueuedTraps fills it with CoinBody, Debris and StarBody. The Array of Cannonball is effects, while effectQueue holds ExplosionParticle DTOs that become cannonballs. flagQueue holds ItemState entries that become projectiles. The list named pickups actually holds moving platforms, blocks holds plants and obstacles holds fire traps. The Array named platforms holds Obstacle instances. spawnPoint is set from level.getFinish() and is used for the flag, the fireworks and the completion check. None of this is a bug; it is a readability debt.

My plan is a pure rename so each name matches its type or source. Collectibles become pickups, and physics bodies become bodies with bodyQueue. Cannonballs keep their own name, with cannonballQueue, and the projectile queue becomes projectileQueue. Obstacle instances become obstacles, plants become plants, fire traps become fireTraps and moving platforms become movingPlatforms. The cannon list becomes cannons, spawnPoint becomes finish and finishFlag becomes fireworks. The three stages become hud, pausePopup and introStage. The public methods follow: spawnBullet becomes spawnCoin, queueTrap becomes queueBody, queueEffect becomes queueCannonball, and the spawnQueued* methods are renamed to match. Loop variables and the removeDead Javadoc get the same treatment, because "Pickup body" or "ExplosionItem coin" would otherwise keep the confusion alive.

I could add comments beside the odd names, or fix only the public methods. But names like pickups and obstacles are currently used for the wrong things. A partial rename would leave two different meanings for the same word in one file. A complete, consistent rename is cleaner. I also want it to be mechanical, with no ordering or logic touched. The update order, the render order, the one-entry-per-frame polling and the +32 / 64 conversions all stay exactly as they are.

The tricky part is that several names swap roles. pickups currently means moving platforms and will mean collectibles. obstacles currently means fire traps and will mean the Obstacle array. I have to rename in an order that never leaves two fields with the same name, and check every use site against its type. The removeDead loops need care too: pickups uses size() and remove, while bodies and cannonballs use libGDX's size field and removeIndex. Those calls have to stay paired with the right collection type.

Other code calls these public methods. Brick queues four Debris and CoinBlock queues a CoinBody, both through queueTrap. StarPickup queues a StarBody, and Cannon calls queueEffect. All of these must move to the new names. spawnBullet probably has a caller as well, which I need to find. The level play test reads private fields reflectively by string: "finishFlag", "bullets", "traps", "effects" and "extras". The compiler will not catch those, so I have to update them by hand or the test will fail at runtime.

For verification, the existing level play test is the right guard once its strings are updated. It should still see 11 pickups at the start and 2 StarPickups after the first score. It should see 4 Debris bodies with radius 0.2 after a brick breaks, and 1 CoinBody after the bonus. A cannonball should appear with positive x velocity, and the fireworks particle effect should still be reachable. If those pass unchanged apart from the field names, behaviour is preserved.